In the payment records list, rows whose status is neither 1 (paid) nor 2 (refunded) show whatever status text the recycled row last held. A record can therefore look paid or refunded when it is not. Rows with any other status should show an empty status instead.

In convert, PetFuBao1Adapter sets the subject, the pay name and the body every time a row is bound. tv_privce6 is only written inside the branches for status 1 ("支付成功") and status 2. Views are recycled, so for any other status the text from the previous binding stays on screen. The class comment even documents this as "leave the recycled text in place". I want every binding to fully determine that field.

The simplest fix is to reset tv_privce6 to an empty string before the status checks. Then the existing branches overwrite it for 1 and 2. An else branch would also work, but the reset up front covers every path, including any status value added later. I also update the class comment to match. The null-status throw from Integer.equals remains and is out of scope here. A test should bind a status-1 item and then a status-3 item to the same holder, and assert that the status text is empty.